Code in a deployed module sees its module-specific system properties through System.getProperty(key), and the deployer test checks that. Code that reads the whole property set through System.getProperties() should see the same module values. Nothing checks that today, so the two lookup paths could drift apart and a module would get different answers depending on which call it uses.

The test compiles a tiny class P into two packages, car.base and car.child. P.get(k) simply returns System.getProperty(k). Inside the module's context the test asserts that get returns the module directory for g1.server.modules.dir and "module value" for car.test.prop. After leaving the module it asserts that car.test.prop is null globally. This covers keyed lookup only. Many libraries instead take the full Properties object and read from it, so a module override that only works through getProperty is not enough.

I'll extend the generated source so P also has an all() method returning System.getProperties(). I'm adding it to the same generated class rather than compiling a second one, so both packages get it from the existing loop and the compile step stays as it is. In the module block I'll invoke all() reflectively, cast the result to Properties, and assert that getProperty("car.test.prop") on it gives "module value", next to the existing get check. The file probably needs an import for java.util.Properties. The existing null check afterwards still makes sure the module value does not leak into the global properties. The doc comment on compile() should mention all() as well.